The comment list's callback calls the loading view under names that don't match the rest of the app, where other screens use yet other names for the same calls. Every list screen should drive one shared loading view with one consistent API, so the screens build against it and show empty and error states the same way.

Today the comment callback handles two cases. When a failure response arrives while `page` is 0, it sets the `load_empty` image and calls `showEmpty(R.string.no_user_comments)`. When the request fails on the first page, it hides the list, chooses the no-network or loading-failed image and message depending on `NetworkUtils.getNetworkType`, calls `showFailed`, and then calls `setRetryText`. Other callbacks use other names for these steps, such as `showReload`, `setLoadingText`, or single-letter calls. Because of that, no single loading view can serve all of them.

I'm settling on one `LoadingView` vocabulary. `showFailure` is for a dead end with no retry: it sets the text and hides the button, even if an earlier error had made it visible. `setFailText` only sets the message, and the following `setRetryText` then reveals the button. This means the order of the two calls does not matter. `TeachCallback`, `CategoryCallback`, `AppCallback` and `TopicListFragment` have to change the same way. A test should check that an empty first page shows `no_user_comments` with no button, that both error branches show their message with a visible retry button carrying the right label, and that tapping it reaches the retry listener.